MainScreen and other composables wrap state and the composer in unclear helpers (H.p_2.of, H.b0_2, H.d_2.G) rather than using Compose's own APIs. This makes the UI code hard to read and maintain. The screens should use standard Compose state and the composer directly, with behaviour unchanged.

In MainScreen, the composer is obtained through H.p_2.of(currentComposer). The tab index and the screen stack are each created with mutableStateOf and then wrapped in H.b0_2<Any?>. The tab is remembered once; the stack is keyed on session. The wrappers add nothing I can name, and they hide what the values really are. Downstream, StateSetter(stack, 0) and other consumers probably just read and write a mutable state. I will use currentComposer directly and create mutableStateOf<Any?>(0) and mutableStateOf<Any?>(emptyList<ScreenState>()). The Any? type argument keeps the same type the wrappers exposed, and the remember keys stay as they are.

This has to happen across the codebase at the same time. HomeScreen, OnuScreens, SettingsUi, the firmware dialogs and the theme wrapper all pass the composer or state through these helpers. Consumers such as StateSetter still need a look to confirm they accept a plain MutableState. A test should check that switching tabs and pushing onto the stack still recompose as before, and that changing the session resets the stack.